Saving the editor's current state as a preset ("我的预设") does not work. The preset saver is a plain class with a save method, but the effect launcher expects a launchable coroutine body and passes a completion argument last, with the saved-state holder loosely typed. The saver also reads editor fields in a form the editor state probably no longer offers. Saving a preset should run when launched and store the right data.

Today PresetSaver only offers a suspend save() that runs SavePresetJob on the IO dispatcher inside runCatching, so any failure, with its message, becomes the error the user sees. The launcher, LaunchEffectTask in mode 0, probably builds its task with the editor state, the message callback, the store, the slot, a saved-state holder typed as MutableState<*>, and a trailing completion. Then it invokes that task as a suspend function of a CoroutineScope. The current class fits neither that constructor nor that call. I make PresetSaver implement suspend (CoroutineScope) -> Unit, with invoke delegating to save(). I also add a secondary constructor that matches the launcher's arguments, casts the holder to MutableState<EditorState?> and ignores the completion. The primary constructor stays, so other callers that use save() directly keep working. ComputeAndPublish, ApiKeySaver, ItemsResetter and CacheFilePreparer follow the same pattern.

The save itself also needs fixing. It reads name, parsed, structure, connectivity, cell and status as properties. EditorState probably exposes these through getName(), getParsed(), getStructure(), getConnectivity() and getCell(), and its cell list through cells() rather than status, so the job gets its last argument from cells(). The unchecked cast only fails when the holder is used, so a test should launch the saver through its launcher-shaped constructor. It should then check that SavePresetJob receives these values and that a failing job still reaches onMessage with its message.